Several Android framework calls in the notification list screen pass bare integers where the platform defines named values. The camera-permission check and the permission-result handler compare against 0. The login payload encoding passes 2 as the Base64 flag. A comment has to explain that 0 means granted, and another that flag 2 means no line wrapping. The same habit shows up where the user tab screen decodes the profile image with flag 0. Readers should be able to see the intent straight from the code, without the comments. Behaviour must not change.

Right now hasCameraPermission compares the result of ContextCompat.checkSelfPermission against the literal 0. A Javadoc comment above it exists only to say that 0 is PERMISSION_GRANTED. The permissions callback is handled only when the request code is 5 and the result array is non-empty, and there iArr[0] is also compared against 0. In callLoginApi, both Base64.encodeToString calls pass 2, once for the RSA-encrypted AES key and once for the outer JSON. The method comment explains that flag 2 is NO_WRAP. The problem is readability: the meaning lives in comments that can drift from the code, and nothing in the expressions says what the numbers mean.

The fix is to use the platform's named values. I'll use PackageManager.PERMISSION_GRANTED for both permission comparisons, which means importing android.content.pm.PackageManager. I'll use Base64.NO_WRAP for the two encode calls. These are the same values the literals stood for, so every comparison and every encoded string stays byte-for-byte identical. I'll delete the Javadoc that exists only to translate 0. I'll trim the callLoginApi comment so it names NO_WRAP instead of "flag 2", but keep the rest of its description.

I'm deliberately not reworking the surrounding logic. The request code 5 stays a literal here, since the request site that must match it probably needs a look before it gets a name. The iArr.length > 0 guard stays as it is. The URL construction and the println stay as they are too. Mixing those into this pass would turn a purely cosmetic change into one that could alter behaviour.

The same cleanup applies in UserTabActivity, where Base64.decode(str3, 0) becomes Base64.DEFAULT. That keeps the image decoding path consistent with the encoding side. A test should pin down that the change is behaviour-neutral. It should show that encoding a known byte array with Base64.NO_WRAP produces a single line with no trailing newline, the same as before. It should also check that a granted camera permission still makes hasCameraPermission return true and still shows the "Permission Granted" toast for request code 5. Finally, a denied result should still show the denial toast.